The goodlist test support fetches the next started activity through ShadowApplication.getInstance(). Newer Robolectric deprecates that static accessor, and it may not keep working. The helper should read started activities the same way the other modules' tests do, so the shared waiting helper keeps working.

Today nextStartedActivity() polls inside waitFor until ShadowApplication.getInstance().getNextStartedActivity() returns something other than null. The result goes into a one-element array so the lambda can hand it back. The problem is only how the shadow is reached. ShadowApplication.getInstance() is a static accessor that is deprecated in current Robolectric. Other test code, such as the cart, goods and base web view tests, already uses shadowOf(RuntimeEnvironment.getApplication()).

I will use that same form here and keep the polling loop and the "an activity to start" message as they are. Reusing the pattern already in the project seems better than suppressing the deprecation or adding a separate wrapper. RuntimeEnvironment is already imported in this file. The ShadowApplication import is no longer needed and goes. I still need to check that shadowOf is statically imported from org.robolectric.Shadows in this file, and add it if not. Behaviour should stay the same. The existing goodlist tests that open screens through routes should still find their intents, and they will pin this down.